The version screen can crash when its permission data loads with no rows, for example before any permission information exists. It should then just leave the permission-driven menu state alone, without failing, so users can still open the screen normally.

In handleLoadFinished, when the loader id is 987, the code calls data.moveToFirst() and ignores its result. It then reads data.getInt(0) into permissions and checks whether that value is 2 or 3 to hide editing actions in the menu. The comment says at least one row is expected. That assumption fails when the cursor is empty. moveToFirst returns false, and getInt on a cursor with no valid position throws, so the fragment crashes.

The simplest fix is to return early when moveToFirst fails, and to reword the comment so it says an empty result applies nothing. That leaves permissions and the menu untouched. I prefer this to defaulting permissions to some value, because inventing a level could wrongly show or hide actions. Other loader ids are not affected, since the guard sits inside the 987 branch. A test should feed an empty cursor for id 987 and check that there is no exception and permissions is unchanged. It should also check that a row with 2 or 3 still hides the actions when a menu is present.